The instrumented tests start two stub servers, the weather server and the air-quality server, and each has its own JUnit rule. The two rules contain the same code: pick a free port, start the stub's Java source with the JDK, send its output to a log file, wait up to 30 seconds for the port to accept connections, and stop it afterwards. Only the source file and arguments differ. Any fix to one rule now has to be copied into the other. The air-quality rule should reuse the weather rule's startup and shutdown logic and keep only what is specific to it.

Right now `WeatherServerRule.before()` builds its command directly from the java binary under `java.home`, "stubs/server/WeatherServer.java", the port and "Tehran". It sends output to target/weather-server.log and fails with "weather server did not start". `AirQualityServerRule` repeats all of this with its own fields, its own `after()`, and a log named aq-server.log. The only real differences are the source path, the trailing arguments, and what `pointAppAt` does: which preference key it writes, and whether it sets the modules up again.

I'll make the weather rule configurable and have the air-quality rule extend it. The public no-arg constructor keeps today's weather defaults. A protected constructor takes a source path and the arguments that go after the port. It fills a `program` array, leaving slot 0 for the java binary and slot 2 for the port, because the port is only known once `before()` has chosen one. The log name now comes from the source file name and the startup error from the source path, so each stub still gets its own log. Those logs become WeatherServer.log and AirQualityServer.log, so anything that reads the old names needs checking. The subclass then only calls super with its source and overrides `pointAppAt`, which keeps its module re-initialisation. The base `after()` probably already destroys the process, and I need to confirm that.

Both `pointAppAt` methods should build the address through `url()` rather than repeating the 127.0.0.1 string. I should confirm that `url()` produces exactly the trailing-slash form used today. A test run of both rule users should show that each server starts on its own port and writes its own log.